On the periods modification screen, a failed load of the pending options only shows a toast and leaves the form open. The form is then unusable because it has no options to choose from. That failure should show the error layout instead, just as a failed info load or update does.

Right now the net-state observer on mPeriodsModificationVm.request calls cancelLoading() and then decides what to do by the failing URL. The two getQsInfo endpoints and the two update-init endpoints switch the page to the error layout. Every other failure gets a toast and the form stays. The option load is not one of those URLs, so when it fails the user is left with a form they cannot fill in.

The activity already tracks what it is waiting on in mRequestState, and state 2 probably marks the pending option load. I'll add mRequestState == 2 as another way into the error branch rather than listing more URLs. The options may come from more than one endpoint, and checking the state covers the in-flight request whatever its path. HouseTypeCompileActivity needs the same condition so both screens behave alike. I still need to confirm that mRequestState is reset after the option load finishes, or a later unrelated failure would wrongly show the error layout. A test should fail the option request and expect the error layout. It should also fail some other request while mRequestState is not 2 and expect only a toast.